The dialog code in the main activity is hard to read. Each of the four places that builds a popup (the edit-name dialog, the update prompt, the one-time message and the notice) uses terse local names such as `mb`, `dg` and `wv`, and the same short names are reused in every block. Reviewers have to keep working out which variable is the builder, which is the shown dialog and which is the web view. I want these locals renamed to descriptive names so the code reads clearly. Nothing the user sees or any dialog behaviour may change.

The activity builds a dialog in four places, and each one follows the same pattern. It creates a builder of type `d.a.a.f.d_2`, sets the title with `r`, the custom layout with `e`, the positive text with `p`, colours with `n` and `s`, and in some cases cancelability with `b`. Calling `q()` then gives a `d.a.a.f` instance. The code gets the custom view through `h()` and wires the positive button through `e(d.a.a.b_2.POSITIVE)`. In every case the builder local is `mb` and the built dialog is `dg`, and in the two message or notice branches the web view is `wv`. The library type and method names are short and unclear, so the local names are the only thing a reader has to go on. Right now they give almost nothing.

My aim is readability only. I plan to rename `mb` to `dialogBuilder`, `dg` to `materialDialog` and `wv` to `webView` in all four blocks. I'm keeping `text` in the edit dialog as it is, because it already says what it holds. The builder's method names and the types belong to the library, so I leave them alone. This is purely a local rename.

One alternative would be to pull the repeated builder setup into a helper method. The blocks almost ask for it, since three are nearly identical. But they differ in small ways. The edit dialog calls `s` and never calls `b`, the update dialog passes `b(false)`, and the message and notice dialogs pass `b(true)`. The titles, layouts and button labels also differ. A helper would need several parameters and would change control flow in code that has no tests, so I'm holding that back. A straight rename carries almost no risk.

The edge cases are about Java scoping. The `final` dialog local in each block is captured by an anonymous `View.OnClickListener`, which calls `cancel()` on the dialog. The new names must stay `final`, and every reference inside the listener bodies has to be updated too, including the `cancel()` calls. If I miss one, the build breaks, so the compiler will catch it. The message and notice blocks sit in sibling branches of an if/else. Reusing `materialDialog` and `webView` in both is fine, the same way the short names were. The edit dialog sits inside the outer `onClick(View v)`, and its positive listener also declares a parameter `v`. Neither new name clashes with `v`, `text`, `db`, `database` or `fakeNameText` in that scope. I still need to check that no field named `dialogBuilder`, `materialDialog` or `webView` exists in the class, so the locals don't shadow something unexpectedly.

Nothing outside these methods refers to these locals, so no other file has to change. The comments near the message dialog stay correct under the new names. They say the message shows only when `appHelper.isFirstTime` reports first time, and that the encoding argument is not base64, so the HTML loads as given.

This is a refactor, so the tests should confirm that behaviour holds. In an instrumented check, tapping the edit control should open a dialog whose text field is prefilled with the current app name, and saving should update the displayed name. When the update flag is on, a dialog that can't be cancelled should appear, and its button should launch the store intent. When the message is shown for the first time, its HTML should load into the web view. The notice should appear only when `AppState.messageEnabled` is true and the message branch was not taken. Compiling cleanly is the main guard here.